In EnumTextTest, the test that checks fromValue rejects unknown text and null repeats the same try/fail/catch loop three times, once each for GenderType, ActivityType and ClassType. I want each enum's rejection cases stated in a single readable line. The test should check the same inputs as today, so that covering another enum is easy and the three copies cannot drift apart.

Today fromValueRejectsUnknownTextAndNull has three nearly identical loops. Each walks a small string array: "NOT_SET" and null for GenderType, "Conductor" and null for ActivityType, "album" and null for ClassType. For each value it calls the enum's fromValue, fails with a type-specific message if nothing is thrown, and swallows IllegalArgumentException. The only real differences are the method called and the inputs, so the duplication is mechanical.

I'll pull the loop into a private static helper that takes a Function<String, ?> and varargs texts, and pass method references like GenderType::fromValue. This is simpler than a parameterized runner or reflection, and it keeps the test in one method. Two details need care. First, the trailing null has to reach the varargs as a real element rather than as a null array, and it does, because "NOT_SET", null is two arguments. Second, the failure message loses the type name and just says "accepted " plus the text. I accept that, because the calling line in the stack trace shows which enum failed. The test still has to pin down that an unknown value and null both raise IllegalArgumentException for all three enums. It needs a java.util.function.Function import.